The Home tabs show period labels that don't describe what they count. On the heart card's Month tab, stepping back to the previous month still words the empty state as if it were the current month. It should read "No checks in the month". The Year tab's label should read "Checks in the year". On the sleep apnea card, the Week and Month tabs should each show the night's breathing events counted over the period on screen, for example "Breathing events in the week: 12". Users read these labels to judge their own data, so they must match the period actually shown.

The heart tab test in HomeTabsTest taps the Month and Year tabs of HeartMeasureMainBlock. It checks tv_measure_bottom_info1 against R.string.month_desc_one for the month and R.string.heart_measure_year for the year. Because the year's expectation comes from the resource itself, the test passes whatever that resource says, including wording that misdescribes the period. I want the year label pinned to the literal "Checks in the year" so the test checks the text a user reads, not whichever resource the code happens to use. The month still compares against its resource, and I'll leave that as it is.

The month label has a second case the test never reaches: a month other than the current one. The seeded data puts both checks in the current month, since the Month tab counts both days. So going back one month with iv_date_pre, found inside block.currentFragment's view, should land on a month with no checks. The label there must say "No checks in the month" and not phrase it as this month. I'll return from the detail screen, select tab 2 again, touch the previous-date arrow, and wait for that exact text. In January the previous month is December of the prior year, and that month should still be empty, so the expectation holds. This step probably needs a change to how the month's empty label is built, which I still have to look at.

The sleep test draws the SleepCommonBarChart and checks its pixel colours, but it never looks at the period totals. I'll get SleepMeasureMainBlock through R.id.sleep_apnea_main_block, touch tab 1 and then tab 2, and read tv_week_total_count and tv_month_total_count from the current fragment's view. The seeded night falls inside both the current week and the current month, so both totals should be 12: "Breathing events in the week: 12" and "Breathing events in the month: 12". If the month total differed from the week total, the counting window would be wrong.

Each of these checks uses ScreenSteps.waitFor instead of asserting at once, because fragments and their text load asynchronously after a tab switch. The period string gets copied into a local variable before the lambda, so each wait uses the value from its own pass through the loop.